The task screens have nowhere local to keep their data. Tasks, their checklists, queued task actions and task attachments cannot be cached, so the lists cannot work offline. A status change a user makes is not visible until the whole list is reloaded. Code that already tries to clear the cached tasks and checklists, per tab or entirely, has nothing to call. I want tasks kept and shown per tab, with the list updating by itself when a stored task's status, label or colour changes. Checklists should be storable, readable per task and tab, editable and clearable, and task actions and attachments should be queued and stored locally.

Today the ticket DAO interface covers the ticket and sync-list queries and ends with clearAllCache. It has nothing for the Task or TaskCheckList tables. TaskActions already calls clearTasksByTab, clearCheckLists and clearCheckListsByTab, and it is also moving to InnomaintDatabase.getDatabase and ticketDao(). Those calls have no DAO methods behind them yet. So I'm adding the task area to the same interface rather than starting a separate DAO, because every caller already reaches the cache through ticketDao(). Since the implementation class is written in Room's generated form, each new method also needs a matching body there.

For the tab list I return LiveData from getTasksByTabType, tracked on the Task table. Any write to Task, including the local status update, then re-emits the list without a manual reload. updateLocalTask takes the status text and colour along with the code, so the row carries what the list shows and no lookup is needed at render time. Its parameter order (id, usersScheduleId, status, text, colour) differs from the placeholder order in the SQL (status, text, colour, id, usersScheduleId). The implementation has to bind in SQL order, and I want a test that pins this. Tasks, checklists and attachments insert with REPLACE so a refresh overwrites rows. The task sync queue uses a plain insert, so every queued action is kept. getTaskListForTab is synchronous and filters on task_user_id, users_schedule_id and tab_type, so callers must keep it off the main thread.

Tests should check four things. Clearing one tab leaves tasks and checklists on other tabs untouched. updateLocalTask changes only the row matching both id and users_schedule_id, and the observed list emits the new text and colour. Checklists come back ordered by primaryId. updateCheckListModel persists edits.